The per-profile settings class that the tracking code uses is named ParticleFilterConfig2. The name says nothing about what the class holds, and it reads as though it were a second version of ParticleFilterConfig. In fact it is the configuration of one movement/tracking profile, and it wraps a base particle-filter config. Anyone reading the tracking algorithm, its factory or the window controller has to look up the class to see what it is. The class should get a name that describes its role. Behaviour must not change in any way: profile loading, selection by movement profile and the defaults stay as they are.

The tracking algorithm keeps a map of profiles keyed by upper-case movement profile name. The factory fills it. Each profile is a named config with a baseConfig field of type ParticleFilterConfig, and it has a particleCount. createTarget looks up the profile by the target's movement profile, or by "SLOW" when there is none, and falls back to a static DEFAULT_CONFIG. findTrackingProfile switches to the INFRARED_PROFILE_KEY profile when it applies. The window controller stores the chosen profile as its source. All of these places use the type ParticleFilterConfig2, and the "2" suffix hides what the type is: one tracking profile, not a variant of the particle filter config it contains.

I am renaming the class to TrackingProfileConfig. That matches how the code already talks about it, through findTrackingProfile, the profiles map and the "profile" comments. One option is to merge it into ParticleFilterConfig, but that would be wrong, because the class holds that config as baseConfig rather than replacing it. Another option is to keep the old name and add javadoc, which leaves the misleading name at every call site. A plain rename with no change to fields or methods keeps the risk low.

Every reference has to move together. In the algorithm, that covers the DEFAULT_CONFIG declaration and constructor, the loop that computes maxHistory from particleCount with its unchecked cast over profiles.values(), the casts in createTarget and findTrackingProfile, the return type of findTrackingProfile, and the locals in addPoint and the route update method. In TrackingWindowController, it covers the source field, the constructor parameter and getSource(). In TrackingAlgorithmFactory, it covers the instance that is built and loaded for each profile element. The class file itself moves to the new name. I still need to search the project for other uses, for example in tests, reflection, configuration that names the class as a string, or serialization. Any of those would break quietly, because the map is raw and every lookup is cast.

The cast-based lookups matter most here. Because profiles is an untyped map, a missed reference would show up as a ClassCastException at runtime rather than at compile time, but only if some code still put old-type objects into the map. With the old class gone, anything left over should fail to compile, which is what I want.

Tests only need to show that nothing changed. A target with no info, or with no movement profile, still gets the "SLOW" profile, or DEFAULT_CONFIG when no "SLOW" profile exists. maxHistory still equals the largest particleCount, so profiles with 200 and 500 particles still give 500. The infrared switch still falls back to the window's own source when no IR profile is configured.